Several classes in the app declare their Compose state holders with an unclear type name, P.Y_2, rather than the standard androidx.compose.runtime.MutableState interface. ScreenSectionBuilder is one of them, alongside PeriodList, RefreshContent, SectionAction, ApplyPendingInputJob and SectionRenderer. Readers cannot tell from the signatures that these are ordinary mutable Compose states, and the odd name ties the code to an opaque type. I want every such field, constructor parameter, local and cast to use MutableState, so the code says what it means. Behaviour must not change.

In ScreenSectionBuilder, the variant-6 constructor takes a Context and two state holders typed as P.Y_2. The dispatch method also casts to P.Y_2 in several places. In one branch, a task without materials is written into obj4 through setValue. In another, a string is stored and then read back with getValue. The CardSection branch passes obj4 and obj2 into ComposeContentLambda as P.Y_2. The only operations used on these objects are getValue and setValue, which is the MutableState contract. That is why the rename is a typing change and not a behavioural one.

I will add the androidx.compose.runtime.MutableState import. Then I will replace each P.Y_2 in the constructor signature, the casts and the local variable with the raw MutableState type. The surrounding code already uses raw types, for example bare Function1 casts, and the NoteDraft.field local is declared with its fully qualified generic type. A raw type is therefore consistent with the file and avoids unchecked-generic noise. The same substitution happens in PeriodList, RefreshContent, SectionAction, ApplyPendingInputJob and SectionRenderer, and probably elsewhere. Other unclear names such as P.d0_2 stay as they are, because this task covers only the state type.

The risk lies at the call sites. Any code that constructs ScreenSectionBuilder, ComposeContentLambda or the other classes must pass something that is a MutableState. ComposeContentLambda's constructor must accept MutableState, so I still need to check it and update it if it is declared with P.Y_2. The casts in the dispatch method also have to hold at runtime. If the objects stored in first, second and third are not actually MutableState instances, the new casts would throw ClassCastException where the old ones succeeded. I need to confirm that P.Y_2 implements or is compatible with MutableState before changing the casts. A test should build the variant-6 path and the string branch and confirm that setValue followed by getValue round-trips. It should also confirm that a task without materials still lands in the state rather than reaching the callback.